The fault task form screen still calls the network and MQTT client helpers by their old names and passes the old identity values. Other screens, such as the main activity, the year test form and the home fragment, are moving to the consolidated client API. This screen has to follow so the project builds and behaves the same way everywhere.

The wanted outcome:
- Its image download chain, upload chain and elevator topic subscribe and unsubscribe work as before under the new API.
- The upload token request sends the session token.
- The fault list refresh is scoped by maintenance group, user id and user type.

This view drives several flows through EVManager. When it loads, it queues image downloads and starts the chain, showing the progress dialog if a first step begins and calling finishDownload otherwise. On each download failure code (10005, 10006, 10007) and on success (10008), it advances to the next file with downloadNext. Uploads ask for a token with the user id, then step through files with uploadNext, both after the token arrives and after each 10015 success. It subscribes to the elevator topic with addTopics, unsubscribes on detach with removeTopics, and checks getTopicType() == 5 when MQTT_SUBSCRIBE arrives. After one network result it refreshes the fault list with sendMessage, passing user name, project id and role name.

The client API is being consolidated, and those names are going away. In the other screens, nextDownload/downloadNext become requestDownloadUrl, the fault and call queries become requestFaultList and requestCallList, the upload token takes getToken(), and the MQTT_SUBSCRIBE check reads getSubscribeType(). This view still uses the old names, so it will probably stop compiling once the network and client classes change.

I could keep the old method names in the network layer as thin aliases, but that leaves two vocabularies for the same steps. The other callers are already moving to the new one. So I update this file to the same vocabulary.

The mapping is:
- downloadNext becomes requestDownloadUrl, at the start of the chain and in every download result branch.
- uploadNext becomes nextUpload.
- addTopics/removeTopics become prepareSubscribe/prepareUnsubscribe, still with type 5 and the elevator topic, still guarding subscribe/unsubscribe.
- getTopicType becomes getSubscribeType.
- The upload token request keeps 2, 2 and target 8 but passes getToken() instead of getUserId().
- The refresh call becomes requestFaultList with the same positions. getMaintenanceGroupId() replaces the user name, getUserId() replaces the project id and getUserType() replaces the role name. Status stays (byte)2 and the trailing 1, 2, true stay as they are.

A few details need care. In this file the start of the download chain keeps its else branch calling finishDownload. The year test view calls startDownload in that spot, so I leave that branch alone rather than copy the other view. The surrounding control flow is unchanged. The progress dialog still shows only when the first request returns true, and the subscribe failure still shows the "服务器数据异常!" toast.

In this view, requestFaultList carries getUserId() in the position that other screens leave null. I should check that the new method reads that argument the way this screen expects. I also need to confirm getSubscribeType() reports 5 for the elevator topic subscription set up here, as getTopicType did.

For tests, I want to pin down these behaviours:
- A queued download list advances through every file whether each one succeeds or fails, and finishDownload runs when nothing can start.
- A successful token response, and each 10015, triggers exactly one nextUpload.
- The upload token request carries the session token.
- Detaching with no sub-lift theme unsubscribes the elevator topic only when prepareUnsubscribe accepts it.
- A silent MQTT_SUBSCRIBE of type 5 loads the fault video.
- The refresh request carries company id, maintenance group id, status 2, user id and user type.